The test that opens the developer screen after the hidden title hold and password only checks that some DeveloperActivity shows up within the wait. It does not confirm that the app actually started that screen through an intent, which the tile tests do. The developer-screen test should check the same way as the tiles, so the two paths are held to one standard.

Right now the developer test calls runner.runUntil(DeveloperActivity.class, Duration.ofSeconds(5)) and asserts the result is a DeveloperActivity. The assertOpens helper does more. It first peeks the next started activity on the application shadow, asserts it is non-null, and asserts its component class name equals the screen's name. Only then does it wait for the screen and check its type. But assertOpens also finishes the screen and runs briefly so it closes. The developer test needs the opened activity kept alive so it can tap btnDuplicateSales and work with the dialog. That is why it could not reuse assertOpens.

I'll pull the intent check, the wait and the type check out of assertOpens into a helper, startedScreen(Class), that returns the opened activity. assertOpens becomes a call to that helper, then finish, then the existing 600 ms run, so its behaviour stays the same. The developer test calls startedScreen(DeveloperActivity.class) and keeps using the result. One point to watch: peekNextStartedActivity only peeks, so any earlier started intent that was not consumed could be the one checked. That ordering probably needs a look in the developer test.